The screen-share toggle in the livestream organisms still holds its coroutine scope as an opaque `ph.h0_2` type. It starts work through an unclear helper, `ph.l0_2.o(scope, null, null, block, 3)`. Readers cannot tell what kind of scope this is or how the coroutine is launched, and the class does not match neighbouring callbacks that are moving to the standard kotlinx coroutines types. The toggle should take a plain coroutine scope and start its screen-share coroutine in the standard, explicit way. Turning screen share off during a live session must behave exactly as it does today.

`ScreenShareToggleAction` is a `Function0` that checks battle state, media state and a shared preference. When screen share is already enabled, it builds `LivestreamScreenKt$LivestreamScreen$toggleScreenShare$1` and hands it to `ph.l0_2.o` with two nulls and the flag 3. The field and the constructor parameter are typed as `ph.h0_2`. The name is unclear, but the usage reads as a coroutine scope plus a launch helper. The two nulls with mask 3 probably mean "use the default context and default start", which is the usual launch default-argument shape. The sibling handlers (`LivestreamResultHandler`, `LivestreamActionLambda2`, `CommunityShareAction`) are getting the same treatment, so this class needs it too for the callers to type-check.

I type the field and constructor as `kotlinx.coroutines.CoroutineScope`. I replace the helper call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, toggleShare)`, passing the defaults explicitly because Java cannot use Kotlin default arguments. I could keep the opaque helper and only retype the field. That would leave the launch semantics implicit and mismatched with the other files, so I spell it out the same way everywhere. I should still confirm that the mask 3 really maps to an empty context and default start. If it does not, the equivalence breaks.

The branches for battle-blocked, info-dialog and capture-prompt are untouched, and only the enabled path launches a coroutine. Whoever constructs `ScreenShareToggleAction` must now pass a `CoroutineScope`, so the call sites need a look. A test should pin that, with screen share enabled and no battle, invoking the action launches exactly one coroutine in the supplied scope that runs the toggle block. It should also confirm that the battle case still only shows the blocked message.